On the audio playlist screens, turning shuffle on reorders the playlist, but the list on screen keeps showing the old order. A tapped row can then start a different track from the one its row shows, so the list misleads the user. Separately, the "go to current track" menu entry always shows the "no current track" toast, even when a track is current. Shuffling should leave the rows showing the new order, and "go to current track" should bring the current track into view, keeping the toast for when there is none.

In the shuffle-mode handler the code sets playlist.shuffleMode and, when it is SHUFFLE, calls playlist.shuffle(). That reorders the items, but nothing tells the RecyclerView's adapter. The rows keep their old bindings. A tap resolves its position against the reordered playlist, so the track that plays need not match the title on the row. The fix is to notify the adapter right after shuffle(). Every position can move, so a full notifyDataSetChanged is the honest signal. Per-item move notifications would mean tracking the permutation, which shuffle() does not expose. I fetch the adapter from recyclerView and skip the call if it is null, since the handler may run before the list is set up.

The goto_current_track case currently shows the no_current_track toast unconditionally. I will check that playlist is non-null and playlist.getCurrentItem() is non-null. If so, I scroll layoutManager to playlist.getCurrentIndex(). Otherwise I keep the toast. The menu action still counts as handled in both branches.

The sibling activities have the same shuffle handler and goto_current_track case, so they get the same two changes to stay consistent. This file also has small documentation fixes. The javadoc for onContextItemSelected claims onCreateTrackContextMenu adds only groups 1, 2, 3, 4 and 6. But that method also calls PlaylistAdapter.addTrackActions, so the javadoc should say it also adds whichever of 11 to 19 apply to the track. There is a stray javadoc about filling the info dialog and starting the fetch. It sits stacked above updateTrackInfoViews, but it describes onPrepareDialog, so it moves there. The long addTrackActions call gets wrapped for readability, with no change in behaviour.

A test should turn shuffle on through the indicator and lay out the list. It should then check that each visible row's title matches the playlist's track at that index. Tapping a row should then make the service's current item the track that row shows. A goto_current_track test would be worth adding too: it should scroll when a track is current and toast when none is.